The pool manager's accessor is called getPool, but every caller uses it to take a ready object of a given class out of the pool, such as a StatBuffer, a DimensionMap or an ExtraJson, not to get a pool. The name misleads readers into thinking they hold a pool, and it doesn't pair naturally with handing objects back. I want the acquire call to be named for what it does, with every caller, including the crash reporter, using the new name.

In this crash reporter, PoolManager.getInstance().getPool(...) is called four times. It fetches a StatBuffer whose errorCode is set to the ALARM event id, and a DimensionMap that holds the exception JSON beside the SDK metadata. It also fetches two ExtraJson objects, one in buildExceptionJson and one for the stack trace record. Each call returns an instance that is filled in and used directly. So "getPool" is a misnomer: the method hands out a pooled object. Since the manager is probably also the place objects are recycled into, an acquire name that reads as the opposite of recycle makes the lifecycle clearer.

I'm renaming the method on PoolManager to obtain and updating every call site to match, not adding an alias. Keeping both names would leave the misleading one in circulation. The crash reporter's calls change only in name. Argument types, returned types and the surrounding logic stay exactly as they are. Other callers need the same update, probably including the statistics classes, the batch committer and AbstractStatistic.toJson, and nothing calling getPool may remain or the build fails. A test should pin down that obtain returns a usable instance. It should also check that after recycling, the same object comes back from obtain in a reset state, for example a SumStatistic whose value and count start from zero again.